A user profile can currently only be built from a fragment type whose name, EventSender, says nothing about profiles. Account data now exposes each profile as a profile-field fragment. A profile should be buildable directly from that data, so the mapping reads clearly and needs no conversion step.

Today the UserProfileImpl constructor takes an EventSender fragment. It copies guid, maps userId to ucid, takes name, and fills in the rest. The doc comment says gamerProfileId, gamerAccessToken and loggingId are not in the fragment and stay null, and that missing flags default to false. The account fragment's Profile wraps a ProfileFields value, so turning account profiles into UserProfile objects needs a constructor that accepts that type. I could add a second overload or an adapter from ProfileFields to EventSender. Both would keep the misleading name alive and duplicate the field mapping, so I am switching the parameter type and the import instead.

I still need to check that ProfileFields exposes guid, userId, name and the same flags under the same names. I also need to update every caller that passes an EventSender. A test should build a profile from ProfileFields and pin down four things: guid, ucid and name are copied; absent flags come out false; gamerProfileId stays null; gamerAccessToken and loggingId stay null.